The products screen no longer builds against the shared base and utility code. Layout and view ids now come from new holders, the API response object exposes success and payload as properties instead of getter methods, and the coroutine helpers we used to start background work and hop back to the main thread have new names. The products fragment needs to compile again and behave exactly as before: the same subscription check and the same choice between the pay-result view and the product list.

Right now ProductsFragment passes LayoutRes.fragment_products to BaseFragment and uses IdRes.fm as the child container. It calls response.isSuccess() and response.getData() on the result of getSubscriptions(), and it imports launchCoroutine and withcontext from the extension package. All of these no longer match the shared code. Ids are now reached through LayoutIds and ViewIds. The response type exposes isSuccess and data as Kotlin properties. The helpers are now requestIO and withContextMain. ProductsListFragment and AccountSettingsFragment are being updated for the same moves, so this is catching up, not redesigning.

For the helpers, I'm importing requestIO as launchCoroutine and withContextMain as withcontext instead of renaming every call site. That leaves the fragment body alone and keeps the change small, and ProductsListFragment uses the same aliasing approach. The risk is that aliases hide a change in meaning. I still need to confirm that requestIO runs its block off the main thread the way launchCoroutine did, and that withContextMain switches back to main the way withcontext did. If either differs, the child-fragment commit could run on the wrong thread.

The subscription logic stays as it is. The cast of data to SubscriptionWrapper? is kept, and a ClassCastException still falls into the catch and returns false, so that comment still holds. A test should pin down that the check still returns true for ACTIVE, FROZEN and CANCELED and false otherwise. It should also confirm that the cast-failure case returns false, and that PayResultFragment or ProductsListFragment still lands in the ViewIds.fm container.